The layout and painting code of the row repeater is hard to follow because its parameter names say something other than what the values mean. In `layout`, `layoutRows` and `paintRows`, names such as `vertexVector`, `lastRows`, `former_rows`, `former_offset`, `win_rows`, `hasSelection`, `isActive` and `isEnabled` suggest vertices, window rows, or active and enabled state. In fact the values are output lists, extra array patterns, a visible row range, and row and column selection flags. The comments repeat the same misleading wording. The names and comments should describe what the values really are, and behaviour must stay exactly the same.

All three methods work correctly today. Their signatures, though, hide what they do. `layoutRows` takes `vertexVector`, but all it does is append the laid-out template variable and the collected template cells to it, so it is really the output collection. `lastRows` is a list of name patterns: in `layout`, each entry is lowercased and its "index" and "$rowconst$" are replaced with `rowOffset` to find two neighbouring variables whose origins give the pitch. Those patterns are additional arrays, not rows. `former_rows` and `former_offset` bound the loop from `former_rows` up to `former_rows + former_offset`, stopping before `rows.size()`. So they are the first row and the count of visible rows, not anything "former".

The painting side is worse. `paintRows` computes `unfocused = !isActive && !isEnabled`. It then treats a row as selected when it equals `win_rows` while `isEnabled` holds, when `hasSelection && isActive`, or when it equals `win_rows` with `hasSelection` while unfocused. Reading that truth table honestly, `win_rows` is the selected row index and `hasSelection` says whether this column is selected. `isEnabled` forces whole-row selection and `isActive` forces whole-column selection. So the third case covers a single cell, drawn when neither mode is forced. The current comment about "the window row while the table is enabled" describes the names, not the logic.

My plan is a pure rename, in the same parameter positions. `vertexVector` becomes `outputValues` and `lastRows` becomes `additionalArrays`. `former_rows` and `former_offset` become `firstRow` and `visibleRows`. `win_rows`, `hasSelection`, `isActive` and `isEnabled` become `selectedRow`, `columnSelected`, `forceSelectColumn` and `forceSelectRow`. The local `unfocused` becomes `selectCell`, which reads naturally as "select just the cell". I will rewrite the comments around the layout loop, the `additionalArrays` loop and the selection expression to match. The worked example stays valid with the new names: first row 4, 3 visible rows and 6 rows still gives rows 4 and 5.

I considered going further: reordering the `paintRows` parameters into row and column pairs, or folding the selection test into a helper. I am rejecting both. Reordering would mean touching every caller, and with runs of adjacent booleans and ints a wrong argument order would still compile and silently swap behaviour. Keeping positions identical means Java callers need no change at all, since parameter names are not part of the call site. The boolean expression keeps its exact structure; only the identifiers change.

The main risk is a mismatch while renaming. That could mean mapping `isActive` to the row flag instead of the column flag, or leaving one of the two `layoutRows` calls in `layout` passing the old name. Each old name has to map one-to-one onto the new one at the same position. `lastVals`, `indx_offset`, `visibleColumn` and the other parameters keep their names. `layout` still passes `false, null` for merge mode on the first template and `true, lwr` for each additional array.

No other file should need to change, though I will search for any callers that pass named values or document the old names. Tests should pin behaviour rather than names. One should check that layout emits exactly rows `firstRow` through `min(firstRow + visibleRows, rows.size()) - 1`. The other should cover the full truth table of `renderSelection` across the selected row, column selection and the two force flags. Both should pass unchanged before and after the rename.